Request codes for network calls are bare integers scattered across activities: 8 for referrals here, 4, 10, 1, 9, 7, 11, 6 and 5 elsewhere. That makes collisions easy and the handlers hard to read. Each request should carry a named, centrally defined code instead.

MyReferralActivity calls network with the Referrals() call and the literal 8. Its onSuccess then checks requestCode == 8 before parsing the body into UserReferralsRes. The same pattern appears in MainActivity, AddressActivity, LoginActivity, WalletActivity and VideoPlayerActivity. Nothing ties a number to its endpoint except convention. Reusing a number across screens would silently route a response to the wrong branch, and a typo in either the call or the check would never be caught.

I'm gathering the codes as named int constants in a RESPONCE_CODE holder on ApiHandler, next to the service factory every caller already uses. An enum would be tidier, but network and onSuccess take an int, and changing that signature in BaseActivity would ripple through every screen. Here I just use REFERRALS in both the call and the comparison.

Each constant should keep the same value the literal had, so behaviour is unchanged. That includes 8 for REFERRALS, though that is probably assumed rather than required. A check worth pinning down is that all constants are distinct and that every activity's send and receive use the same name.